The promote screen's code has some clutter. It looks up a layout reference that is never used, it carries an import that only that lookup needs, and it passes the activity to the bounce listener through a needless Object cast. This makes the code harder to read. Please tidy it up without changing how the screen behaves.

In onCreate, PromoteActivity calls findViewById(R.id.ll_1) and stores the result in a local LinearLayout named layout. Nothing reads that variable afterwards. The LinearLayout import exists only for that line, so dropping the lookup makes the import dead too. The findViewById call has no side effect on the view hierarchy, so leaving it out changes nothing at runtime. I should still check that the ll_1 id is used elsewhere, in the layout XML or in other code. Even if it isn't, the XML can stay as it is.

The promo card's scale effect builds a BounceListener with (Object) this. Passing this directly is clearer. I need to confirm that BounceListener has exactly one constructor that fits an activity plus an int. Otherwise, removing the cast could pick a different overload or fail to compile. There's no new behavior to test. A quick manual check that the promo card still bounces and the overlay hides is enough.